Building highlighted tag text in the note list adapters is awkward today: each call goes through `SpannableBuilder.build` and has to hand over the adapter itself as the first argument. I want a simpler top-level `spannable { ... }` entry point, with the call sites updated to use it, so the span-building code reads more cleanly.

Right now `NoteListAdapter` builds the tag text through `SpannableBuilder.build(this) { ... }`. Inside the block it calls `highlight(word, bgColor = ...)` on `bean?.tagWords`. Passing the adapter as the first argument is noise. The block only needs the highlight DSL, and a receiver-free top-level function would remove the boilerplate. I'm switching the import to `unnamed.spannable` and calling `spannable { ... }` directly. The block's contents stay as they are, so the `let` on a null `tagWords` and the `#fff1bf` background are unchanged.

Other call sites have to move too. `AllNoteListAdapter` also uses `SpannableBuilder.build(this@AllNoteListAdapter)`, and it calls `applyTagSpan`, which becomes `highlight`. Its cover-loading call becomes `ImageLoader4.loadImage`. Any other users of the old builder in the project still need a look. A test should confirm that a non-null tag word still gets its background span and that a null one yields plain text.